The rank list sorts benefits through an unreadable collections helper, `kotlin.collections.y.r0`, so nobody can tell at a glance that it sorts. The call should read as the standard named Kotlin sort with a comparator, matching the other screens being cleaned up, with the same behaviour.

Today `RankListContent` builds its rank rows by iterating over `kotlin.collections.y.r0(rankUpInfo.rankBenefits, new LoyaltyRankComparator<>())`. For each element it calls `LoyaltyRankRow` with that element's `rank`. The comment says benefits are sorted by the rank comparator whatever order the source list is in, so `r0` is the comparator-based sort. Other files are making the same kind of swap: `r0` becomes `CollectionsKt.sortedWith`, `s0` becomes `take`, and `h0` becomes `plus`. I want `sortedWith` here too, written fully qualified as the surrounding code already does, so no import needs to change in this file.

Behaviour must not move. `sortedWith` returns a new sorted list and leaves `rankBenefits` untouched, and the loop body stays exactly the same. A test should check that benefits given out of order render in comparator order, that an empty list draws no rows, and that the source list keeps its order.